DeviceInfo stores a Wi-Fi hub's setup, but its fields and accessors use names that do not match what they hold: author, date, comment and path hold the hub number, home network SSID, its password and the hub name. Anyone reading the registration, device-list parsing or dialog code has to remember this mapping. The class should expose these values under names that say what they are.

DeviceInfo keeps code, type and name, plus four strings named path, author, date and comment. Every caller uses them for hub data. The device-list reader in ConnectionManager2 reads author, date, comment and path in that order, and those are the hub number, home SSID, password and hub name. The registration code in MyRemoconActivity fills them from savedName, savedSsid, savedPassword and savedAddress. The naming problem also sits in ConnectionManager2's statics: savedName really holds the hub number and savedAddress the hub name. I am renaming the fields and their getters and setters to hubName, hubNumber, homeSsid and password. I am not adding a mapping layer or comments, because the old names carry no meaning. The constructor keeps defaulting every string to empty and never to null, and the class doc now says what it holds.

This is a pure rename, so behaviour must not change. The read order in the device-list parser stays the same, only the setter names differ, and so does the packet layout in LoadingDialog and NoticeDialog. Everything that touches these fields needs updating: getDeviceLabel, the parser, the registration in MyRemoconActivity, and the dialogs. LoadingDialog reads deviceInfo.author directly, so it needs a look too. The savedName and savedAddress statics get renamed to match. WifiTest should check that a stored hub round-trips with its number, SSID, password and hub name intact, using the new accessors.